The binding for the "more episodes" content screen exposes its children with types that are too loose or wrong. The side content and the loading spinner come back as plain views. The episode list is typed as the generic multiple-list view rather than the episode list the screen uses. As a result, the activity and its left and right focus finders cannot ask the side content or the episode list where focus should go next without casting. The spinner also cannot be handled as the included spinner layout. The binding should expose each child with its real type.

Today the binding holds `sideContent` and `spinner` as bare `View` fields and `rvEpisodes` as a `TV4MultipleListView`. The `bind` method looks each one up with `ViewBindings.findChildViewById` and hands it straight to the private constructor. Callers only get whatever that type offers. The focus finders want `activity.binding.sideContent.getNextViewFocus()` when moving left and `activity.binding.rvEpisodes.getNextViewFocus()` when moving right. Neither call compiles against a plain `View`, and probably not against the multiple-list type either.

The root cause is that the binding's field types no longer match what the screen puts in those slots. One option is to cast at every call site in the activity and the finders, but that spreads unchecked casts around and hides a mismatch until runtime. A better fix is to type the fields as `SideContentView` and `TV4EpisodeListView`. The generic `findChildViewById` then infers the right type from the local variable. For the spinner, which is an included layout, I wrap the found root with `LayoutSpinnerBinding.bind(spinner)` before passing it to the constructor. That matches how the similar-titles binding now exposes its `loading` include.

Edge cases: if the layout's widget at `side_content` or `rv_episodes` is not actually of the declared class, the failure moves to a cast error at bind time. So the layout resource probably needs a look to confirm it declares these classes. `LayoutSpinnerBinding.bind` will probably throw if the included layout lacks its own required children. The missing-id path is unchanged: a null lookup still breaks out of the block, and the code throws a `NullPointerException` naming the resource.

Other work goes alongside this. The focus finders switch to the new accessors, the activity exposes `binding` internally so they can reach it, and the similar-titles binding gains a typed list and a spinner include. A test should inflate the layout, bind it, and assert each field's type. It should also check that the spinner binding wraps the included root and that removing an id still raises the missing-view error.